Two things in the Nokia version go wrong for players. A key pressed just as the race results come up skips past them instead of being held back like on the other result-type screens. And when the phone pauses and resumes the game, the resume starts the game up again instead of returning to the running game. Both should behave properly and be covered by the version tests.

In RaceCanvas's key handling, the guard that should make an early key wait has a grouping error: the `menuOpen == 0 && frameCounter > 1` part only applies to states 6 and 3. For states 14 and 15 the key always sets `pendingState` to 127, even on the first frames of the results. MainClass.startApp also runs all of its loading every time it is called, including on a resume, even when `go` already holds the canvas. I fix the grouping and make startApp return early when `go` is already set. Tests in the version suite should pin both fixes.

For the results test, I tick to state 14, press 54, assert that `pendingState` is still 0, and release the key. I do this inside `synchronized (rc)` so the game thread probably cannot advance the frame counter between the tick and the key press; otherwise the check could pass or fail depending on timing. For the resume test, I go through microemu's MIDletAccess, call pauseApp and then startApp, and check that the MIDlet's `go` is still `rc` and that `rc` is still the current displayable.